On the password check screen, the branches for login password verification (types 1, 3 and 6) and for the TOTP authenticator password set the password field's input type in a way that has no input class. Because of this, the field does not act like a normal text password field. It may not mask the characters as expected, and the keyboard may not be a proper text keyboard. The field should behave as a standard masked text password entry in all four branches, so users can type their login or authenticator password reliably and the password stays hidden.

In CheckPasswordActivity, each type branch sets the title, subtitle and hint, and then calls setInputType on inputPassword's EditText. For the login password cases (type 1, type 3, type 6) and the final TOTP authenticator branch, the value passed is InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. Android input types combine a class with a variation. A variation flag by itself leaves the class bits at zero, which Android treats as TYPE_NULL, meaning non-editable or raw input. The password variation is only interpreted relative to TYPE_CLASS_TEXT. The likely result is that the transformation method is not set to masking and the IME does not show a normal text keyboard.

The fix is to OR in TYPE_CLASS_TEXT in each of these four branches, so the value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the canonical form for a masked text password.

I could factor the value into a helper or a constant. However, each branch already makes its own call, and the trade-password branches (types 2, 4, 7 and so on) set their own input types that I am not touching. Probably they use a numeric password type, which I should confirm is also correctly class-qualified. Keeping the change inline and uniform in the four affected spots is the least disruptive choice.

Edge cases: setInputType resets the transformation method, so a show/hide toggle inside inputPassword probably needs to start in the hidden state. It also needs to toggle correctly afterwards, and that still needs a look. The ordering comment about setKeyboardMode(true) and the next button is unaffected because I am only changing the input type value.

A test should launch the activity with each of types 1, 3 and 6 and the TOTP type. It should then assert that the EditText's inputType has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_PASSWORD, and that the displayed text is masked.